App tests interfere with one another. When a test ends, the app's background start-up thread and the account worker can still be running. They reach the backend after it has stopped, or they touch singletons after teardown has reset them. The application also keeps static references to the current and top activity from the previous test. Each test should begin from a clean state, with no leftover work or activity from an earlier one.

Right now stopServer stops the backend server and then clears the static fields of the classes listed in SINGLETONS. Nothing waits for work the app has started itself. A start-up thread or a task queued on AccountManager's worker executor can outlive the test. It can then reach a dead server, or recreate a singleton that the next test expects to be fresh. The application's currentActivity and topActivity references also survive into the next test. So before anything is torn down, I wait for the app's own threads and I drain the worker. The threads are probably unnamed, so I pick them out by the default "Thread-" name prefix and join each against one shared 5-second deadline rather than 5 seconds apiece. I clamp the join time to at least 1 ms, because join(0) would wait forever. The worker field is private, so I read it by reflection. I call shutdown rather than shutdownNow so queued tasks still finish, and I await termination for up to 5 seconds. All of this happens before server.stop(), so that in-flight requests still get answers.

For the activity fields, I assign an empty WeakReference rather than null, because callers likely call get() without a null check. PrefsManager's puts now apply straight away, so a late write from a drained task is not left sitting in an unapplied editor. A good test runs one case that kicks off account work and a second that checks it sees no leftover prefs, singletons or activity.